The shared activity base and the server-callback interface have been reworked: their lifecycle hooks and failure callback now have new names and a new layout. The WeChat pay result screen still overrides the old hooks, so it no longer builds against them. It needs to fit the current base class and callback contract without changing what the screen does. The routine that reports the payment source to the server should also be callable from outside this screen, so other payment flows can report the same way.

WXPayEntryActivity extends BaseTopBarActivity and overrides getLayoutId, onReceiveData, onNetTypeChanged, isFullScreen, isBackEnabled, initView, initListener and loadData. The base class now declares getLayoutResId, onDataLoaded, onNetworkChanged, usesDefaultStatusBar, usesEventBus, initViews, initListeners and onNetworkDisconnected. The other activities being moved to it, such as EditInfoActivity and SetPriceActivity, already use those names. Because of the @Override annotations, every stale name is a compile error. I keep each body as it is: the layout id, the empty data and network handlers, false for the status-bar hook and true for the other boolean hook. loadData was empty, so an empty onNetworkDisconnected costs nothing.

The boolean hooks don't line up one-to-one. isBackEnabled becomes usesEventBus and still returns true, and isFullScreen becomes usesDefaultStatusBar and still returns false. I still need to check what the base class does with those flags. A true from usesEventBus probably registers the activity on EventBus, and that could fail at runtime if no subscriber methods exist. I should confirm before settling on that value.

ResultCallback's failure method is now an onResult overload taking (String, boolean), so the anonymous callback in savePayRecord has to implement that. I'm also widening savePayRecord from private static to public static so other places can report the pay source. Callers elsewhere probably need a look. A check should cover that the screen inflates activity_wxpay_entry and that savePayRecord still calls ServerApi.setUserActiveTag with tag "16" and the given source.